In the POI address list adapter's getView, the local TextView bound to poi_address_item_hint is called nameTextVIew, yet it displays the tip's address, not its name. The misspelled, misleading name makes the row binding confusing to read. Give it a name that says it holds the address.

getView inflates view_poi_address_item, finds two TextViews and fills them from mList.get(position). titleTextView gets getName(), and the other view, looked up by poi_address_item_hint, gets getAddress(). That second local is named nameTextVIew, with an odd capital I. Anyone skimming the method would think the name goes into both views, or would wonder whether the two setText calls are swapped. The binding itself is correct, so only the identifier is wrong. I'm renaming it to addressTextView because that matches what it displays. I'm not renaming the layout id, because that would reach into the XML and possibly other code.

The variable is local to getView, so the declaration and the one setText call are the only places to touch. Behaviour stays the same. A null entry still returns the freshly inflated row with its default text, and the view is still inflated on every call. A test here would only need to confirm that a row shows the name in the title view and the address in the hint view, and that should pass before and after the rename.